When saving or distributing schedules in the schedule distribution service fails, the caller still gets a success answer with an empty list of errors, as if everything had been saved. The screen then tells the user the work went through when it did not. A failed save or distribution should answer with the error and its message, so the user sees why it failed. Separately, several of the query methods in the same bean leave their JDBC session open after they finish. It should be closed every time so connections do not pile up.

In the save method that calls hf.saveOrUpdate(jdbc), the catch block marks the context rollback-only, prints the stack trace and returns. The finally block then always builds createSuccessReturnObject("erros", erros) and sends it through ctx.setJsonResponse. So any exception becomes a success answer once the finally block runs. The distribution method has the same problem: its finally block picks either the "HORARIOS" success object when simulado is true or the "erros" one otherwise. In both methods, whatever the catch knew about the failure is lost.

I could move setJsonResponse into both the try and the catch. But the finally block already owns the response and closes jdbc, so I'd rather keep that one exit point. In the catch I will set result with FolhaReturnObject.createExceptionReturnObject, using "#Não foi possível# gravar os horários." for the save and "#Não foi possível# distribuir os horários." for the distribution. In finally I will build the success object only when result is still null, keeping the simulado split behind that same check. The early return stays, and because finally runs after it, the error object still gets sent. The exception's own message should come through, which is what the caller needs to see.

The listing methods that return funcionarios and horarios close the JapeSession and release the NativeSql in finally, but never close jdbc. Another method closes the ResultSet but not the session either. I will add JdbcWrapper.closeSession(jdbc) to each of those finally blocks. I still need to check that closeSession copes with a null jdbc in paths where opening failed, since the save method guards it with a null check. For tests, calling insUpdHorarios with empty input should answer with error set to true. insUpdHorariosDistribuidos with an empty HORARIOS list should answer with exceptionMsg "Lista de funcionários não pode ser vazia!" and not with an empty erros list.